In the new-car filter screen, the two helpers that react to a heading selection take an integer called `id`, but that number is really the index of the tapped heading in the left list (0 price, 1 fuel, 2 lifestyle, anything else features). The same code also works with real ids: filter ids set from the tapped position, and fuel and lifestyle database ids. Readers easily confuse the two. The parameter should be named for what it is, so the branches read clearly. Behaviour must not change.

Right now `setClickedposition(int id, int position)` and `getSelectionItems(int id)` branch on `id == 0`, `1` and `2`. In `getSelectionItems` the Javadoc already says the argument is a heading index: 0 is price, 1 fuel, 2 lifestyle, and any other value is features. Inside `setClickedposition` the word "id" also means other things. `priceFilter.setId(position)` and `fuelFilter.setId(position)` take the row position as a filter id. `listFuel.get(position).getId()` and `listLifeStyle.get(position).getId()` return database ids that go into `chosenFuelIds` and `chosenStyleIds`. So one method holds three meanings of "id", and the parameter is the one that is not an id at all.

The fix is to rename the parameter in both methods to something that says "heading index", and to update every comparison that uses it. I am not moving to named constants or an enum for the headings. That would touch the callers and the Javadoc contract, and all I want here is to remove the naming clash. The Javadoc on `getSelectionItems` already uses the word heading, so the new name matches the wording the file has. The branch bodies stay exactly as they are, including how `chosenFuelIds` and `chosenStyleIds` are filled.

The class implements `AdapterView.OnItemClickListener`. Its `onItemClick` callback has its own `long id` argument, and that is probably where these helpers get called from. I need to check each call site and confirm it passes the heading list's position, not that listener `id`. The rename makes that kind of mix-up easier to spot. I also need to check that the class has no field with the new name, because a parameter of the same name would silently shadow it. No other body in these methods refers to the old parameter name in a way that would break. The local `cursor` and the list variables are unrelated.

Since behaviour is meant to stay the same, a test only has to confirm that. Selecting heading 0, 1 and 2 should still fill price, fuel and lifestyle items. Any other index should still show features. A tap on a row should still update the matching filter id and selection string as before.